The watermark click handlers and edit fragments reach their host activity through an unclear accessor, e(), on the fragment. This is hard to read and maintain. They should use the standard fragment getActivity(), and the location-panel behaviour should stay the same for MainActivity, LocalEditActivity and TeamWMEditActivity.

In ConfigureClickUtil, the location case first checks that there is no team selection or that isCloseLocation is not 1. It then calls fragment.e() repeatedly, tests whether the result is a MainActivity, LocalEditActivity or TeamWMEditActivity, and calls setVisibilityLocation(5) on the first match. The same pattern repeats in YuandaoClickUtil, BuildingClickUtil, XiaoDianClickUtil, CommonEditFragment and LocationFragment. It also appears in calls like CropActivity.jump and SoftKeyboardUtil.hideSoftInput. The name e() says nothing. The plain Android getActivity() is what readers expect, and it is probably what e() returns.

I am swapping the calls one for one rather than caching the activity in a local variable or adding a helper. That keeps the edit mechanical and identical across every utility class. The guard conditions and the value passed to setVisibilityLocation stay untouched. getActivity() can be null once the fragment is detached. The instanceof checks then fail quietly, so the handler does nothing, which matches the existing fall-through. I still need to confirm that e() really returns the same object as getActivity(), and that every remaining caller is converted. A test should tap the location item in each of the three hosts and confirm the panel opens.